The account travelers screen is backed by a view model named TravelersViewModel2. The name sits next to an unrelated TravelersViewModel in the same Koin module and says nothing about how the two differ, so readers confuse them. Rename it to AccountTravelersViewModel, so the name says what it serves. Wiring and behaviour must not change.

In ProfileModules, Koin registers two travelers view models side by side. TravelersViewModel2 takes seven injected dependencies and TravelersViewModel takes three. The "2" suffix does not say which screen each belongs to. TravelersFragment fetches the suffixed one as an activity-scoped view model and hands it to TravelersFragmentBinding. The fix is a pure rename of the class to AccountTravelersViewModel, with no change to constructor order or dependencies. I considered merging the two view models or renaming both, but both would change behaviour or touch more call sites, and the goal is only clarity.

The class is referenced in several places by name. The Koin module needs its import and its viewModel declaration updated, keeping the seven get() calls. TravelersFragment needs its lazy getActivityViewModel type changed. TravelersFragmentBinding needs its field, setter, getter and doc comment updated. TravelerListBinding needs its cast, its local variable and AddTravelerClickListener updated. The binding uses variable id 86, which does not change with the rename. Any remaining references, such as layout XML variable types or tests, probably still need a look. A test should confirm that Koin resolves AccountTravelersViewModel and that the binding accepts it through setVariable.